In the profile-editing screen, the methods that open the wheel pickers for income, sex, weight, stature and emotional status all name their local dialog variable `birthdayPicker`. None of them has anything to do with birthdays. This makes the code misleading to read, and copy-paste mistakes between these similar methods are easy to make and hard to spot. The profile-completion text builder also uses a vague local name `str`. The wanted outcome is local names that say what each picker or value actually is. Behavior stays exactly as it is today.

Each of `showIncomePicker`, `showSexPicker`, `showWeightPicker`, `showStaturePicker` and `showEmotionPicker` builds a `YearPickerDialog` from an option list in `AppConfigUtil`. Each attaches a `WheelItemSelectListener`, shows the dialog only when `!isFinishing()`, sets `Gravity.CENTER` and sets a current value. The local holding that dialog is called `birthdayPicker` in all five. The methods were probably cloned from a birthday picker and the name was never updated. When I read the weight method and see `birthdayPicker.setCurrentValue("60kg")`, I have to stop and convince myself it isn't touching some other dialog.

The fix is to rename each local after what it picks: `incomePicker`, `sexPicker`, `weightPicker`, `staturePicker`, `emotionPicker`. I considered merging the five methods into one generic helper that takes the option list, suffix, button and listener, since the code plainly invites it. But the listeners differ substantially. The sex one, for example, carries a one-time-change rule. The weight and stature methods also choose a default value by `account.getSex()` before showing. A merge would change structure and risk behavior, and all I want here is clarity, so I keep it to renames.

In the completion-text method near the end of the class, `str` becomes `text`. That method formats a resource string with `subStr`, falling back to "0/0%" when empty. It then colors the span from `text.length() - 1 - subStr.length()` to `text.length() - 1`. The rename must touch every use in that expression, or it won't compile.

Edge cases are about keeping every call intact. Each rename has to cover every occurrence inside its method: construction, listener registration, the guarded `show(getSupportFragmentManager())`, `setGravity` and the `setCurrentValue` calls. In weight and stature, the current value is set before the listener on both branches of the `"0"` check (60kg/45kg and 180cm/160cm), so those branches need the new name too. The order stays the same. Income, sex and emotion still set the current value after showing, and weight and stature set it before. None of the new names may collide with a field. I still need to check that the class has no member called `sexPicker`, `weightPicker` or similar that a local would shadow. If a member does share a name, the listener body could silently bind to the local instead.

Nothing outside these methods should need to change. The variables are method-local, so no other file references them. The anonymous listener classes don't capture the dialog variable, so renaming doesn't affect them.

For verification, a compile is the main guard, since a missed occurrence fails to build. Beyond that, a quick check is worthwhile. Each picker should open with the right options and initial value, including the sex-based defaults when weight or stature is "0". The completion label should still highlight the same trailing range. A test would mostly pin down that the highlight span indices are unchanged for a sample `subStr`.